The folder tabs on the contacts screen ("Все", "Личные", "Группы", "Каналы") do not line up with the interfaces the rest of the UI code now uses. The item lambda that draws them exposes its body under a method name other than the invoke entry point its lambda interface expects. Each tab's click action is also built from a raw Function1, not from the app's own callback type. Other classes around it are moving to that type. The tabs need to compile and dispatch like their neighbours, so that selecting a folder keeps working and stays consistent with the rest of the screen.

Right now FolderTabItem implements ComposeLambda3, but its three-argument body is named renderItem, not invoke. Code that calls the lambda through its interface will not reach that body. The @Override annotation on a name the interface probably doesn't declare is also suspect, so that needs checking. Inside the body, each of the four tab branches uses the usual remember pattern. It checks composer.changed on the callback, reads rememberedValue, and only builds a new PinModeAction (kinds 8, 11, 9, 10) when the callback changed or the slot is still ComposerEmpty.INSTANCE. That last part is what lets FolderTab skip on recomposition. PinModeAction is handed the raw function12 through function15.

I'm renaming the method to invoke so the dispatch path matches the interface. I'm also wrapping each callback with vd.c_2.of before it goes into PinModeAction, the same way ChatContentLambda now wraps onOpen for IntCallbackAction. I'd rather convert where the action is built than retype the Function1 fields themselves. Those fields come from a constructor and may be shared with callers I haven't changed, so it's less churn to convert them at the point of use. The remember logic stays untouched. composer.changed still compares the original function, so a new wrapper is made only when the underlying callback actually changes or the slot is still ComposerEmpty.INSTANCE. The PinModeAction holding the wrapper is stored in the remembered slot, so recompositions with the same callback still pass the same Function0 instance.

I still need to confirm that PinModeAction's constructor takes vd.c_2 for these kinds, and that vd.c_2.of accepts whatever type function12 through function15 have. A test should render the tab row, tap each tab, and check that the matching folder callback fires. It should also recompose with unchanged callbacks and assert that the remembered onClick instance is reused.